The Compose UI screens (sync screen and dialog, shop screens, rewards card and others) route their null checks and equality comparisons through a helper class, jd.k_2, whose name and methods (a, d, e) say nothing about what they do. Anyone reading the composer key checks or the sign-in result handling has to look up the helper to know what is compared or checked. These calls should use the standard Kotlin runtime checks instead, so the code reads plainly and matches the rest of the Kotlin world. Behaviour must stay exactly the same, including the parameter names reported in null-check failures.

Right now each composable starts by calling jd.k_2.e on its non-null parameters: game as "g" in SyncScreen, and game, onLoad and onCancel in SyncDialog. After every toUpperCase(Locale.ROOT) it calls jd.k_2.d with the message "toUpperCase(...)". In every layout node it writes the composition key only when composer.S is set or !jd.k_2.a(composer.Q(), key) holds. The sync result handler also uses jd.k_2.a to match Account.Result.Failed.INSTANCE and Account.Result.Cancelled.INSTANCE. The logic is fine. The problem is only that jd.k_2 is an unclear name with unclear one-letter methods.

From how they are used, the methods map directly onto kotlin.jvm.internal.Intrinsics: a is a null-safe equality test, so areEqual; d guards an expression result, so checkNotNullExpressionValue; e guards a parameter by name, so checkNotNullParameter. Before swapping I still need to look at jd.k_2's bodies to confirm this, especially that a treats two nulls as equal and one null as unequal, and what exception types and messages d and e throw. If any of them differs, the swap would quietly change behaviour.

I could use java.util.Objects.equals for the equality calls. Objects has nothing matching the named parameter check or the expression-value check, though, and mixing two libraries for one job would be worse than the current state. Using Intrinsics for all three keeps one recognisable source and the same argument order. I will import it at the top of each file instead of writing the fully qualified name at every call site.

Edge cases matter in a few places. composer.Q() can return null or an empty slot when the composer runs for the first time, and areEqual has to give false there, just as the current check does. RewardsCard boxes its key hashes with Integer.valueOf, so the comparison must use equals and not identity. areEqual does that, so equal hashes that are not cached Integer instances still compare equal. In the result handler the order stays the same: TakenBy stores the credential, Failed shows the "sync.failed" toast, Cancelled returns silently, and any other kind throws a2.e_2(0). The string arguments "g", "onLoad", "onCancel" and "toUpperCase(...)" stay unchanged, so failure messages read the same.

The same replacement has to go through every file in this package that calls jd.k_2, including ShopScreens, where the bundle id filters for "wardrobe", "photos", "pass" and "ultimate" use it, ShopItemVisibility and RewardsCard. The Kotlin standard library is probably already on the classpath, since these are Compose screens, but I should confirm it. Once nothing references jd.k_2 any more, it may be possible to delete it. That needs a project-wide search first.

For tests, I want SyncDialog called with a null onLoad to fail with a message naming onLoad, and SyncScreen with a null game to name "g". I want result handling tests showing that Failed sets the toast, Cancelled leaves state untouched, and an unexpected Result kind throws. A composition test should show that the node key is set on first insertion and rewritten only when the stored value differs. The bundle filters should still keep only the listed ids, in their original order.